The parsing engine class has built up clutter that makes it harder to read and maintain. There are placeholder names like temp1/temp2/temp3 and tmp1/tmp2, casts and toString() calls on values that are already strings, a computed variable that is never used, and a hard-coded table size that repeats a count already held elsewhere. A companion class has the same redundant conversions, plus a trim() whose result is thrown away. I want these tidied so the code says what it means, with no change at all to what the parser reads, writes or produces.

This is a behaviour-preserving cleanup, so the bar for every edit is that the output files and the order of cutOFFpoints stay identical. At startup the engine deletes text.txt, post.txt and themeCommonalities.txt through variables named temp1 to temp3. Those names say nothing, so I'll name each after the file it points to. Then postEntire is built by creating a StringBuilder, appending syntaxCode to it and calling toString(). That is just syntaxCode.toString() written the long way. One edge case differs: appending a null yields the text "null", while calling toString() on null throws. syntaxCode is probably never null when this runs, but I should check the callers before relying on that.

Several casts and conversions do nothing. postPattern.get(count) is cast to String, and strTK.nextToken() is cast to String even though StringTokenizer already returns String. poemArrayList.get(...) is cast inside the append. fileLine.toString() is called on a String read by readLine. The generic lists already give String, so dropping these changes no types. In the finale-chunk replacement loop, the locals old and current only rename obsoleteFinaleChunk and fChunk[count]. I'll compare fChunk[count].equals(obsoleteFinaleChunk) directly. The receiver and argument stay the same way round, so the behaviour is unchanged, including when obsoleteFinaleChunk is null.

fChunk is allocated with a literal 65, while masterFchunkAmt probably already names the table size. Using the constant keeps the two from drifting apart, but I must confirm it equals 65, because the assignments that follow fill fixed indices. A smaller value would throw, and a larger one would leave null slots that the equals loop would then dereference. The in-place overwrite comment about the table keeping 65 entries stays accurate only if the values match.

In the bubble-style sort of cutOFFpoints, tmp1 and tmp2 simply copy num1 and num2, which are already ints that the remove calls do not touch. So I'll insert num1 and then num2 directly and update the comment to use those names. Inserting both at the same index still puts num2 first, which is the swap the comment describes. In checkSizes, the local check holds the sum of the two sizes and is never read, so it can go.

The companion class gets the same treatment. textAll.get(count) and postAll.get(count) are already strings, so the toString() calls before tokenizing and before building the StringBuilders are redundant. There is also postAll.set(count, postTMP.toString()).trim(). set returns the element it replaced, so the trim runs on that old value and its result is discarded. It does nothing, and it looks as if it trims the new value, which is misleading. Removing it keeps the stored value exactly as before. I won't add a real trim there, because that would change the post codes.

For tests, I'd run a fixed poem and syntax code through both classes and compare the resulting text.txt, post.txt and themeCommonalities.txt byte for byte against output captured before the cleanup. That should include a run where postID.txt exists, so the finale-chunk replacement path is covered, and input that puts out-of-order cut-off points through the sort. A direct check that the fChunk table keeps the same length is also worthwhile.